Resetting the records from the menu builds two new rankings, but both come out with the same five teams. Each ranking should draw its own five teams at random from group 0, so the two tables differ as intended.

The routine that picks the teams matches random choices against entries and fills `picked`. For each match it reads `saveData[offset++]` twice, so it takes the next two bytes in sequence no matter which entry was chosen. The result depends only on how many matches there were, not on the draw. Both rankings therefore get the same run of values, and the random pick has no effect. The fix is to read the chosen entry's own pair of bytes, at `offset + entry * 2` and the byte after it, still big-endian. A repeated choice then reads that same entry again instead of moving on. The comment also needs updating, since it speaks of ascending "bonusFlags" where it means ascending entry order.

For the test, I extend `resetRecordsClearsTrophies`. After the reset, I load the "fgc" and "fkc" records through `ChallengeTest.call("loadRecordBytes", ...)`, which means the method now declares `throws Exception`. I then compare the two team bytes at offsets 1, 6, 11, 16 and 21 and assert that the two records are not identical across all five.